The use case that bumps the advertisement counter is named as if it counted how often the advertisement page is shown. In fact it increments the app-restart counter in the advertisement repository, and it runs once per start, when leaving the splash. The name misleads anyone reading RadioViewModel, SplashViewModel or the tests. The interface, its implementation and every caller should carry a name that says it counts restarts.

RadioViewModel's next() calls incrementAdvertisementPageShownCounterUseCase.execute() when the current screen is Screen.Splash. That is once per app start, before the start sequence picks the next due screen. The implementation only forwards to advertisementRepository.incrementAdvertisementRestartCounter(), so what it really counts is restarts, not page views. The implementation class is also named inconsistently with the interface: IncrementAdvertisementShownCounterUseCaseImpl against IncrementAdvertisementPageShownCounterUseCase. I could change only the KDoc or a comment, but the type name is what people see at the injection sites and in the tests. Renaming both to the repository's wording, IncrementAdvertisementRestartCounterUseCase and its Impl, removes the mismatch.

This is a pure rename, so behaviour must not change. The Splash check in next() and the call to the repository stay exactly as they are. Several other places must change with it: the interface and implementation files, the constructor parameters in RadioViewModel and SplashViewModel, the Dagger providers in AdvertisementModule and SplashModule, and the Koin bindings in activityModule. Any leftover reference to the old name fails to compile, so the build itself catches misses. The existing tests should only need their lookups switched to the new type. RadioViewModelTest still increments four times and expects "Advertisement" and then "Home" from next(), and AdvertisementTest's dueAfterStarts still counts starts. If those pass unchanged, the rename kept the behaviour.